The "Check for updates" menu item and the button in the preferences dialog should run the same update check as the scheduled auto-update. Their dialogs should stay centred over the window the user clicked from, so an interactive check behaves consistently and looks attached to where it was started.

Today CheckUpdatesAction.perform calls UpdateChecker.checkForUpdates(false, ...) with the active frame. It looks that frame up at click time, and that has to stay. The preferences button calls the same method with PreferencesDialog.this. AutoUpdater, which drives the scheduled checks, only offers checkForUpdates(silent). It starts with a null JFrame root and works out a frame from WindowManager's current frame. So the two paths differ, and the scheduled one cannot be told which window to sit over. Rather than keep two checkers, I'll give AutoUpdater an overload that takes a Component parent. The existing one-argument form delegates with null, so scheduled silent checks keep working. Root becomes a Component seeded from the parent, which probably also means the owner is no longer tied to being a JFrame.

Both callers then switch their import and call to AutoUpdater. Whether UpdateChecker has other users still needs a look before it goes. The main edge case is a null parent: the check should still find an owner through the current-frame logic and hide any frame it brought forward only for the check. Tests should check three things. An interactive check shows its dialogs over the parent passed in. A null parent behaves as the silent scheduled path did. The action resolves the active frame when clicked, not when it is built.